LiveGiftAnimator.showAvatarAt only accepts an AvatarCallback for its avatar-load listener. Callers that already hold a general LoadCallback cannot use it without a dedicated avatar callback. It should accept the general load callback, so the avatar-specific callback type is no longer needed in this class.

Right now showAvatarAt(Member, Point, AvatarCallback) places a 50 dp avatar that stays hidden until its load listener handles it. The parameter is typed to AvatarCallback. That ties the method to a narrow interface, while callers probably deal in the broader LoadCallback. I want the parameter to be LoadCallback and the name avatarCallback kept, so the body does not change. That is simpler than adding an overload or an adapter that wraps a LoadCallback in an AvatarCallback.

Once the signature changes, this class no longer references AvatarCallback, so its import goes. LoadCallback has to resolve here, either through an existing import or the same package. I still need to check that anything the body calls on avatarCallback exists on LoadCallback. I also need to check that every caller passes something compatible, especially any that pass an AvatarCallback that is not a LoadCallback. A test should confirm the avatar stays hidden until the LoadCallback fires, and that it then becomes visible at the given point.